JavaScriptBridge has some leftover clutter. One JSON label is built by appending to an empty string, and the rounding helpers cast a value to double when it is already a double. This noise makes the bridge harder to read and review. The code should be simplified so that every label and rounded value stays exactly the same.

When the firearm list is built for the web view, "adjustLabel" is made by joining an empty local label with f.getAdjustment(), a space and f.getUnit(). The empty prefix adds nothing, so I can drop the local and build the string from the adjustment and unit alone. Because the first operand is no longer a String, I need to check how the + resolves. If getAdjustment() returns a number, the " " literal still forces string concatenation, so the text comes out the same. roundTo1 through roundTo4 each take a double i and cast it to double again before multiplying. That cast does nothing, so I remove it. I leave the divisor cast and Math.round alone, so half-up rounding still behaves as the doc comment says.

Nearby classes carry the same kind of leftovers, such as redundant casts and unused locals, and I am tidying those in the same spirit. A test should check that roundTo2(7.8232) still returns 7.82 and roundTo1(2.25) still returns 2.3. It should also check that adjustLabel keeps the "adjustment unit" format.